The sign-in screen's logic is full of bare numbers: the sign cell statuses (0, 4, 6, 7), a raw resource id for the dialog's transparent background, -1 for white text, and -1 for a successful activity result. Nobody can tell what a cell status means, or confirm that a branch is correct, without looking up the server's meanings elsewhere. Please rewrite these checks so each value says what it stands for. The screen must behave exactly as it does now: the same tap handling, dialogs, colours and share-result handling.

Today `SignActivity` makes its decisions with literal values. The click handler reads the tapped `SignArrBean` and branches on its status. Status 7 opens the make-up sign dialog. Status 4 or 0 stores the index and bean and calls `doSign`. Status 6 shows the invalid popup. After a successful sign, the response handler compares `selectedSign.getStatus()` with 0 and 4 to choose between `showSignCoinDialog` and `showAwardCoinDialog`. The popup window gets its background from `ContextCompat.getDrawable(this, 17170445)`. The sign button's text colour is set with `setTextColor(-1)`. `onActivityResult` accepts the share outcome only when the request code is 3329 and `resultCode == -1`.

None of this is wrong at runtime. The problem is that it can't be read. 17170445 is the framework's transparent colour resource. -1 as an ARGB int is opaque white. -1 as a result code is `Activity.RESULT_OK`. The status numbers carry server meanings that are only partly described by the nearby comments. A reader who changes one of these branches has to trust the comments or look the values up elsewhere.

The framework values have proper names already, so I use them. `android.R.color.transparent` replaces the raw id, and `Color.WHITE` replaces -1 in the text colour, which means importing `android.graphics.Color`. `RESULT_OK`, inherited from the activity, replaces -1 in the result check. For the statuses I use named constants on `SignInfoBean`: `STATUS_SIGN_AVAILABLE` for 0, `STATUS_AWARD_AVAILABLE` for 4, `STATUS_AWARD_INVALID` for 6 and `STATUS_AWARD_NEED_REPLENISH` for 7. The model that describes the sign data is the right home for them, rather than private fields in the activity. I still need to check whether `SignInfoBean` declares them. If it doesn't, I add them with exactly those values. I considered an enum, but the beans expose the status as a plain int from the server response. Int constants leave the parsing and every comparison as they are.

Each replacement has to match its literal exactly, or behaviour changes quietly. The transparent constant and the raw id are the same resource, and `Color.WHITE` and `RESULT_OK` both equal -1, so those are direct swaps. The riskiest part is the status mapping: swapping 4 and 0, or 6 and 7, would send taps to the wrong dialog. I also keep the dialog selection as it is. Status 0 and the fallback case both call `showSignCoinDialog`, which looks redundant, but the comment states this intent, and collapsing the branches is not part of this task. The request code 3329 stays a literal for now. It is the app's own code and isn't tied to a framework name. The existing comments that cite numbers can stay, because they still explain the mapping.

Other screens probably have the same kind of literals, such as download states, network types and layout orientations. They get the same treatment from their own classes, `DownloadItem`, `NetworkUtil` and `LinearLayoutManager`, so the code reads consistently. Each of those needs its own exact value check.

A test should fix the mapping from status to action. Tapping a cell with status 7 opens the replenish dialog. Status 4 or 0 triggers `doSign` with that cell's `signid` and records `selectedIndex`. Status 6 shows the invalid popup, and any other status does nothing. After signing, a selected status of 4 shows the award dialog and any other status shows the coin dialog. The share callback must run only for request code 3329 with `RESULT_OK`, and must ignore cancelled results.